When the banner request answers with a failure code, with null data, or fails over the network, the launch presenter tells its view nothing. The guide screen then sits on an empty pager with no start button, and the user cannot get through. Views need to hear about these failures so the guide can be skipped and the user taken to the main screen.

Today LaunchPresenter calls launchView.bannerSuccess only when the code equals Constants.RESULT_SUCCESS and the data is non-null. Any other answer is dropped silently. onError shows "网络异常" and then stops. GuideActivity also does nothing when the banner list is empty, so its pager never gets an adapter and no start button can be reached. I want a second callback, bannerFail, on the LaunchView interface. The presenter calls it in the non-success branch and in onError. For a response that is null or has a null body it keeps only the "数据异常" toast. I considered putting an error check in each view, but a single callback keeps the rule in one place.

Both implementers have to change. LaunchActivity gets an empty bannerFail, because its timer still moves on. In GuideActivity, bannerFail stores "Launch" = "1" and goes to MainActivity, the same as the start button. An empty banner list calls it too. A test should start GuideActivity with no banners, then check that it finishes, that "Launch" is "1", and that MainActivity opens next.